In the inventory manager tab styling, the second text view on each custom tab is called `textView1`. That name says nothing about what the view shows, which is the tab's tips or count label. It should be renamed so readers can tell the two views apart at a glance. Behaviour must not change.

The tab-styling method pulls two TextViews out of the tab's custom view. One is the title, `tv_inventory_custom_tab_layout_title`. The other is the tips label, `tv_inventory_custom_tab_layout_tips`. Both get `color_368cda` when `isSelected` is true and `color_495362` otherwise. The second one is named `textView1`, which hides its role next to `textView` and makes the colour lines easy to mix up. Since the tips label probably shows a count beside the title, I'll call it `countText`.

The local is used only inside this method, so renaming it touches just its declaration and the `setTextColor` call. Nothing else in the file or other files should need to change. I'll leave `textView` alone to keep this change to one concern, though renaming it too would be reasonable later. There is no new logic to test. A quick check that selected and unselected tabs still colour both labels is enough.